The chat manager leaks work and can misbehave after it is stopped or while listeners change. Message filtering for each listener runs on an io thread and reads the shared listener map there, even though listeners are added and removed elsewhere. The ban-status and quick-word requests keep running after teardown. Only one of the message-dispatcher observers is unregistered on stop. After this work, dispatch should be consistent, and stopping should cancel pending requests and unregister every observer.

Right now dispatchMessages walks listenerConditions on whatever thread calls it, which is the io thread. For each listener it filters the messages: history items always pass, and live items pass only if that listener's isVisible matches. Then it posts only the onOperator callback to mainHandler. Meanwhile stop clears listenerConditions, so the map can be changed while another thread is reading it. I'll move the whole forEach inside a single mainHandler.post so both the filtering and the callback run on the main thread. The alternative is a concurrent map or a snapshot copy. That would still send callbacks to listeners that are removed between filtering and the posted callback, and it would leave isVisible running off the main thread. Filtering is cheap, so running it on the main thread is acceptable.

The ban-status and quick-word subscriptions are currently dropped on the floor. If onBanStatusLoaded or onQuickWordsLoaded fires after stop, it touches a torn-down manager. I'll add them to disposables, which I assume stop already disposes; that still needs a check. Stop also removes only callOneObserver, so chatWallObserver, attentionObserver and prohibitObserver must be removed too. Otherwise a restarted manager registers them twice.

Tests should check three things. A listener removed before the posted runnable runs gets no Append. Stop leaves no observers registered with messageDispatcher. Disposing after stop suppresses the late ban and quick-word results.